Directory validation in LabelField still reports bad input through the old SettingsException2 and casts its field to LabeledComponent. The rest of the editor fields now report through TaskException with EditorComponent names. This field should match, so its errors are shown and focused in the same way.

Today requireFile and requireDirectory in LabelField throw SettingsException2 when no file is set or the path is not a directory. Both take the message name from a cast of field to LabeledComponent. Sibling fields such as SearchField and TextFieldEditor now throw TaskException and read the name or label through EditorComponent, and FileChooserPanel also throws TaskException. The new InputErrorHandler handles a TaskException by resolving its owner to an EditorComponent or a JComponent, showing the message, and focusing the field. LabelField is the odd one out. Callers that catch the new type would miss its errors, and its cast no longer matches how the other fields are described.

I am switching both methods to throw TaskException with field as the owner. The cast becomes EditorComponent, and the Resources message getters stay the same. The order of checks does not change: a null file fails before the directory check. Callers of requireDirectory that still catch or declare SettingsException2 need a look. A test should check two cases. An empty field must give a TaskException whose owner is the field. A plain file must give the not-directory message.